On the big files screen, tapping the delete button does nothing. The user should first be asked to confirm deleting the selected files before anything is removed. Until then, the user cannot clear out the large files the scan found.

This click listener, j_2, dispatches on a case number to several screens. Case 13 handles the junk scan's back button and case 15 handles the clipboard manager's back button. No case handles the big files screen's delete button, so a listener built with 14 matches nothing and the tap is dropped. I add case 14. It casts the target to ScanElviFenActivity and shows that activity's ConfirmDeleteDialogFragment through showSafely, tagged "ConfirmDeleteDialogFragment". Deleting right away from the listener would be risky, so the dialog confirms first and the fragment owns the actual deletion. That also keeps this shared listener a thin dispatcher, like the other cases.

The cast is only correct if the button is wired with this activity as the target. The activity's layout code probably still needs a look to confirm that it builds j_2 with 14 for the delete button. I also need to check that ConfirmDeleteDialogFragment exists as a public static nested class with a no-arg constructor. A test should pin down that tapping delete shows the dialog under that tag and deletes nothing before confirmation. I'm unsure how the button should behave when no files are selected, and I'll check that.